The annotations API in package ye uses opaque names. The container is g_2, its holder object is b_5, the empty factory is b(), and the entry type is c_2, with members a() and p(). Callers such as the clone scope read poorly. Give these types and members descriptive names so that code using them is understandable and maintainable.

The clone member scope builds its open `clone` function through f0.g1 and passes g_2.b_5.b() as the annotations, meaning "no annotations". Nothing at the call site says so. The interface also exposes b(fqName) as a lookup by qualified name, and its entries expose a() and p() for arguments and source. I'm renaming in place: g_2 becomes DeclarationAnnotations, b_5 becomes Defaults, b() becomes empty(), the lookup becomes findAnnotation, c_2 becomes AnnotationEntry, and a()/p() become arguments()/source(). I'm not adding type aliases or deprecated forwarders, because that would leave two spellings around.

Behaviour should not change. The empty instance is still a shared singleton that reports isEmpty() true and iterates nothing. Every implementer and caller has to move together: the f0 constructor and g1 signature, EnhancementResult, AnnotationMatcher's override of the lookup, and EmptyEnhancedType's overrides. Other users of the old names probably exist and still need a look. A test should confirm the clone function still receives the empty annotations.